Several files import helpers under local aliases: `runIfDebug` as `debugOnly`, `isDebugBuild` as `isTestMode`, `isGooglePlayAvailable` as `isGoogleServiceAvailable`. Anyone reading a call site sees a name that is not the real one, so searching and tracing usages is harder. Call sites should use the helpers' real names.

In the reset-password screen, the SMS countdown forces `countNum` to 5 through `debugOnly { ... }`. That name is only an import alias for `PrefHelper.runIfDebug`. A reader who searches for `runIfDebug` misses this call site. Someone who searches for `debugOnly` finds no declaration. The camera setup and the password login screen follow the same pattern. There, `isTestMode` hides `isDebugBuild`, and `isGoogleServiceAvailable` hides `isGooglePlayAvailable`. "Test mode" also hints at a different meaning than a debug-build check.

I am dropping the `as` clauses and calling the real names. I am not renaming the helpers to match the aliases, because that would spread into every other caller. The behaviour stays the same: the countdown override, the back-lens choice, and the Huawei Safety Detect branches all call the same functions as before. The main risk is that a real name clashes with a local member in one of these classes. If one does, the bare call could resolve to the member and not the import, so I need to check each file for that. No new test is needed. A compile, plus a grep for any leftover uses of the old aliases, should be enough.